In the ANR monitor's thread-filtering loop, the variable that holds each thread's data is called `mainThread`, even though the loop visits every thread in the collected map. The name misleads anyone reading or changing the filter logic. It should say what the variable actually holds.

The loop in AnrMonitor walks every entry of `threads` and pulls `id`, `state` and `stack` from each non-null value with `optString`. It then decides whether to keep the thread. With no filter list, a thread is kept only if its stack mentions the app package name. With a list, it is kept only if some pattern matches. The local that holds each value is named `mainThread`. That suggests only the main thread is handled here, which is wrong and could lead someone to special-case it by mistake. I'll rename it to `threadInfo`, a neutral name that fits any entry.

This is a pure rename inside one block. The null check, the three field reads and the filtering below all keep their behaviour, so no test should change. I should still search the rest of the block for any later use of `mainThread` that needs the new name. A related rename goes with this: in UploadConfigCallback, `isOldLeak` becomes `wasEnabled`, since it stores the config's enabled state before parsing.